The web-page activity calls support-library helpers through names that say nothing: one-letter methods such as `b(...)` and `a(...)` on `MenuItemCompat` and on the dialog builder, and a permission check on a class called `a_2`. Nobody reading it can tell whether a line sets a title or a message, or whether a button is positive or negative. The code should use the readable, named support-library calls for the refresh spinner, the location-permission check and both dialogs, with the same user-visible behaviour. The sibling web activities need the same cleanup so they stay consistent.

Today the activity does three things through opaque calls. `updateRefreshItem` and `onPageFinished` toggle the refresh menu item's loading state with `MenuItemCompat.b` and `MenuItemCompat.a`. The geolocation prompt checks fine and coarse location through `a_2.checkSelfPermission` and answers the page at once only when both return 0. Otherwise it may build an explanation dialog through a chain of `b`/`a` calls ending in `.a().show()`. The error handler builds a "No Internet connection" dialog the same way, with "Retry" and "Cancel" buttons. Because `a` and `b` are overloaded by argument type, the code says nothing about intent. `builder.a("No Internet connection")` is a title only if you already know the builder's internals.

My plan is to name each call for what it does, with no change in behaviour. I will use `MenuItemCompat.showLoading`/`hideLoading` for the refresh item and `ContextCompat.checkSelfPermission` for both location checks. The builders get `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The geolocation dialog's buttons were set with a bare listener, so the label is invisible where the dialog is built. I will pass `android.R.string.ok` and `android.R.string.cancel` explicitly, so the same listener serves both buttons with standard labels. I will not restructure the dialogs or pull them into shared helpers. The sibling activities have almost the same code, but merging them is a separate job and would make this cleanup harder to review.

The conditions must stay exactly as they are. The permission check still requires both permissions to equal 0 before `pendingGeoCallback.invoke(s, true, false)`. The cancel listener still reports `false, false` for `pendingGeoOrigin`. The offline dialog is still guarded by `resumed && !isFinishing()`. Retry still reloads `currentUrl` only when it is non-null, and Cancel still just dismisses. `onPageFinished` still clears `pageLoading` before hiding the spinner, and the null check on `refreshItem` stays in both places. I also need to confirm which `AlertDialog` and `MenuItemCompat` this file imports. The siblings use `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. This file refers to them unqualified, so the imports probably need a look, and I must make sure `showLoading`/`hideLoading` actually exist on the class they resolve to.

Other files need the same treatment. `Html121159`, `Html121139` and `Html121131` use `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `a_2.checkSelfPermission` for the same purposes. In `Html121139` the import of `android.support.v7.app.c` has to become `AlertDialog`. Further activities probably follow the same pattern and should be searched for any remaining `g.`, `c.a_2` or `a_2` references so nothing still points at the old names.

A test should pin down what the user sees, since the change is meant to be invisible. The offline dialog should show the title "No Internet connection" and the message "Please check your connection and try again.", with Retry as the positive button and Cancel as the negative one. It should not appear when the activity is paused or finishing. The geolocation path should grant immediately only when both permissions are held. Cancelling the explanation dialog should deny the stored origin. The refresh item should enter its loading state on refresh and leave it when the page finishes, and a null `refreshItem` should not throw.